The process connection resolvers carry misspelled identifiers. The definition-file resolver has a private method spelled "resolveConnecctedProcesses", and the parameter "processConnctionsDefId" appears in the public factory methods and their Javadoc. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Inside DefinitionFileProcessConnectionResolver, initialisation calls a private helper named resolveConnecctedProcesses. It evaluates host ids on the connected process keys and writes them back into both key and value, and then resolveProcessConnection runs. The doubled "c" is only a typo. The method is private, so renaming it to resolveConnectedProcesses touches only its declaration and the one call site in this class, and the call order stays as it is. The surrounding comments already describe the work in correct terms and need no change.

The same kind of typo sits in the factory methods getInstance and getProcessConnectionResolver. I am fixing it there too: the parameter becomes processConnectionsDefId, along with its @param tags and every place it is used, including the cache lookups and the log message. Java parameter names are not part of a method's signature for callers, so nothing outside these methods needs to change. The build compiling and the existing tests passing unchanged are the check I need. No new test is needed, because behaviour is identical.